The profile card editing screen no longer builds. The view model and the confirmation dialogs it uses have changed how they expose the modify price, the selected intimacy value, the dialog price and the confirm callback. The screen still uses the old way of reaching them. It needs to work with the current APIs so users can keep editing and saving their profile card, with the same validation and confirmation behaviour as before.

Right now the activity uses property syntax throughout. It assigns `price = viewModel.modifyPrice` inside the price dialog setup. In the save path it reads `viewModel.selectedIntimacyValue` twice, once to reject a value of 0L and once to compare against `viewModel.unlockIntimacy`. It also assigns `callback` on `ProfileCardConfirmDialog` with an object that implements `Callback2` as an interface. None of these forms resolve any more. The modify price and selected intimacy value are now reached through explicit getter functions. The dialogs take their price and callback through setter calls. `Callback2` is now a class that needs a constructor call in the object expression. So I am switching each spot to `getModifyPrice()`, `setPrice(...)`, `getSelectedIntimacyValue()` and `setCallback(object : ...Callback2() { ... })`. The overridden `onCancel` and confirm bodies stay exactly as they are. `unlockIntimacy` and `modified` are still read as properties, which I assume is still valid for them, though that needs a check against the view model.

The main risk is a change in meaning hidden behind the new accessors. The getter has to return the same Long value the property did, or the `== 0L` rejection and the `isChangeIntimateValue` comparison will quietly behave differently. The setter has to apply the price before `show` is called, just as the assignment did. A test should pin down four things. A zero selection is rejected. A selection equal to the unlocked value is reported as unchanged. The price dialog displays the view model's modify price. Cancelling the confirm dialog still reaches `onCancel`.